The graphics code in this class no longer builds or runs against VTK 9's Java bindings. It still uses the old pipeline connection calls, mapper rendering flags that VTK 9 has dropped, and tuple counts that the bindings now return as a wider type. The project is moving to VTK 9, so geometry needs to behave as before under it. That covers rendering, reflected copies with corrected normals, point-sprite display and binary serialization of arrays. Point sprites in particular should still appear at the pixel size the user chose, not at some default size.

This class builds VTK pipelines in several places. The reflected copy runs `_polydata` through a `vtkTransformPolyDataFilter`, then through `vtkPolyDataNormals`, and then hands the result to `configureMapper`. The point-sprite and plain mappers are fed polydata directly. The normals path at load time also wires `_polydata` into a `vtkPolyDataNormals`. Every one of these uses `SetInput`, which VTK 6 split into two calls. `SetInputData` takes a concrete data object and `SetInputConnection` takes an upstream output port. VTK 9's Java bindings only expose the split forms, so none of this compiles.

I will use `SetInputData` wherever the source is a real data object. That covers `_polydata` going into the transform filter and into the load-time normals filter, and the `data` argument in both mapper configuration methods. Between the transform filter and the normals filter, the natural fit is `SetInputConnection` with `GetOutputPort()`, which keeps them a live pipeline. The catch is what happens after that. `configureMapper` receives `pdNormals.GetOutput()` and sets it with `SetInputData`, which detaches it from the pipeline. Without an explicit `pdNormals.Update()` the mapper would get an empty polydata. Rewriting `configureMapper` to take a port would be neater, but it is shared by the non-reflected path, which has no upstream filter. So I call `Update()` right after connecting. The side effect is that the reflected mapper probably holds a snapshot rather than tracking later changes to `_polydata`. That matches how this code already rebuilds the reflected actor, but it is worth a look.

In `setRenderingFlags`, `SetImmediateModeRendering`, `SetUseDatabase` and `SetHighQuality` no longer exist in VTK 9's OpenGL2 backend. They have no replacement, so I delete them and keep the polygon-offset setting for coincident topology.

VTK 9's Java bindings return `GetNumberOfTuples()` as a long (64-bit `vtkIdType`). `vtkArray2bytes` and the cell-array writer both size an int-indexed `ByteBuffer` from that count, so I narrow it with an explicit `(int)` cast. Arrays beyond int range could not be buffered this way anyway. The narrowing just makes that existing limit explicit rather than adding a new one.

Point sprites need care. VTK 9 draws mode 1 and the simple sprite path as plain points sized by the actor property's point size. Without an explicit size they would come out at the default. In the loop that walks the prop collection and sets opacity, I also set the point size. It becomes `_psPixelSize` when `_psMode == 1` and `DEFAULT_PSPRITE_SIZE` otherwise. I still need to check that this loop runs after `_psMode` or `_psPixelSize` change, not only when opacity changes. Other files need the same port: `Image2D`, `Image3D`, `Gradient` and `Image` for input and scalar allocation, and `Legend` for title sizing.

A test should load a geometry with a reflection transform and confirm the reflected mapper's input has non-zero points and normals, which proves the `Update()` is effective. A second check should round-trip scalar and cell arrays through the byte serializers and verify their sizes. For actors in sprite mode 1, the point size should equal the configured pixel size, and for the other modes it should equal the default. Finally, geometry with normals computed at load time should still render with `ConsistencyOn` honoured.